The substitute camera screen needs to get gestures from the sticker rectangle view (tap, focus, drag, scale/rotate, delete, touch-up) under its own callback names. Today the view only accepts its internal sticker-style touch listener, whose names and methods don't match what that screen implements. The view should accept the screen's listener directly, so the camera can react to sticker gestures without a hand-written bridge at every call site.

Right now DrawRect keeps one touchListener of its own OnTouchListener type. That type has sticker-centred callbacks: onScaleBegin, onStickerReset, onStickerSelected, onStickerUp, onFocus, onStickerMove, onStickerHover, onStickerEnd(remove), onStickerClearedStart and onStickerScale. The substitute camera code expects a listener with onFocusPoint, onTap, onDelete, onDrag, onRotate, onTouchUp and a few more. I don't want to change how the view fires events or replace its existing interface, since other callers probably depend on it. So I'll declare the camera-shaped interface as a nested OnRectTouchListener and add a setOnTouchListener overload. The overload wraps the listener in an OnTouchListener adapter and stores it in the same touchListener field. That keeps a single dispatch path.

The mapping needs care. Selected goes to onTap, up to onTouchUp, focus to onFocusPoint, and move to onDrag with origin and offset in the same order. onStickerEnd calls onDelete only when remove is true. onStickerScale forwards distance, center and angle to onRotate in that order, so onRotate's first argument is really the scale value; the interface comment should say so. The hover, reset, cleared-start and scale-begin events have nowhere to go and are dropped. onOutsideClick, onTransform, onFlipChanged and onMuteChanged are never called by this adapter. Whether flip and mute still reach the screen some other way, perhaps through the existing mute setter, needs a look. A test should check each forwarded call and its argument order, that onStickerEnd(false) never calls onDelete, and that the dropped events trigger nothing.